In BannerViewPager's initialize(), the local variable names break the project's naming conventions. A local holding a reflected Field is named mScroller, like a member field, and the interpolator is called sInterpolator, like a static. Rename them so the code is clearer, with behaviour unchanged.

Right now initialize() looks up ViewPager's private "mScroller" field by reflection and makes it accessible. It then builds a FixedSpeedScroller with an AccelerateInterpolator and sets that scroller on this instance. NoSuchFieldException and IllegalArgumentException are swallowed, so the default scroller stays if this fails. The confusing part is that the Field local is itself called mScroller. It shares the name of the private field it reflects on, and the m prefix suggests a member of this class. The interpolator local's s prefix suggests a static, which it isn't. I'll rename them to scrollerField and interpolator.

The "mScroller" string literal passed to getDeclaredField must stay exactly as it is, because it names ViewPager's real field. Renaming it would quietly break the swap, since the exception is caught and ignored. Nothing else should change. A test, if there is one, should check that after construction the pager's mScroller is a FixedSpeedScroller.